The 3PL test helper carries its own copies of the swipe-to-refresh pull and the slow-network hold. The stock tests' driver already has near-identical versions of both. Two copies of the same network-holding trick can drift apart. The 3PL tests, such as the good-receive and reservation fragment tests, should share one implementation with the stock tests and keep behaving the same.

Right now ThreePl defines pull, which finds the SwipeRefreshLayout's private mListener by reflection, calls onRefresh and then Host.step. It also defines slowly, which registers a held "test/hold" handler on the StubServer, starts a thread that POSTs to it, sleeps, runs the step, then releases the latch and joins the thread. StockDriver in the ComponentThreePL package has pull and slowNetwork doing the same thing, but the class, those methods and its Step interface are package-private, so the 3PL tests cannot reach them. The simplest fix is to make StockDriver public, along with pull, slowNetwork and Step. Then I delete ThreePl's copies and their now-unused imports.

I'm keeping StockDriver's version instead of ThreePl's because the stock comment covers both the cleared and the collapsed search box. Moving it into a shared base would mean more churn. Every call site in ListGoodReceiveFragmentTest and TabReservationFragmentTest needs to switch to StockDriver.pull or StockDriver.slowNetwork and import it. Other 3PL tests probably call ThreePl.pull or ThreePl.slowly too and still need checking. The existing assertions, such as row counts after a pull and the absence of a toast after the held resume, already pin down the behaviour, so no new test is needed.